In the gift-rank lists, long sender and receiver nicknames are cut off at 6 characters with nothing to show they were shortened. The "by riches" and "by newest" rankings should both mark truncated nicknames with an ellipsis. The gift icon in the riches list should load the same way as the other images. Users should see clearly when a name has been shortened.

In GiftRankByRicheAdapter, the sender nickname and the receiver nickname are each passed through StringUtils.subString with a limit of 6. The results go into senderHead and into the SpanUtils description line ("X对Y…，壕刷"). A plain substring gives no sign that the name was cut, which is the complaint. I'm switching both calls to StringUtils.truncateWithEllipsis with the same limit of 6, so the length cap stays the same and only the marker is new. I still need to check whether the ellipsis counts toward the 6 or is added after it, and that names of 6 characters or fewer come back unchanged. GiftRankByNewAdapter does the same thing in the same two places and needs the same edit so the two lists match. The null fallback to "" stays as it is.

The gift icon currently loads through ImageLoader.loadPlainImage. I'm moving it to ImageLoader.loadImage with the same arguments. I should confirm the two methods treat an empty URL the same way.

A test should cover an empty name, a 6-character name and a 7-character name.